The end-to-end test for publishing from the main screen covers only pictures. It checks that a picture picked in the post tab's image-text publisher reaches the backend and that the post carries the stored URL. Voice posts have no coverage. When the community allows audio, a user can record a voice with the editor's 语音 button, and that recording should be uploaded and embedded in the post too. Please extend the job test so that a recorded voice is shown to reach the backend byte for byte, and the published post's content links to it.

Today the test class drives the publisher through a private `publisher()` helper. It opens `MainActivity` via `MainScreen.open()`, signs in, switches to the 我的 tab, clicks the third child of `tab_container`, and immediately clicks `ll_post_ImageTextForum` on whatever `MainScreen.next()` returns. That works for pictures because nothing about the chooser's state matters to them. Voice is different. The editor only offers 语音 when the tenant allows audio. The allowance seems to travel from the stub server's `bbs_tenant_info` object into MMKV under `forum_defaultSubjectIsAllowAudio`, and that probably happens while the post chooser loads. If the test clicks through before that value lands, the publisher opens without the voice entry and the test is flaky.

So the helper needs a readiness hook. I'll give it an overload that takes a `BooleanSupplier` and waits on it with `MainScreen.until` after the chooser appears, before clicking the image-text entry. The no-argument version keeps the old behaviour by passing a supplier that is always true, so the picture tests don't change. The alternative would be writing the MMKV key directly before opening the screen. That skips the real path that the job test exists to exercise, and the chooser's load could overwrite the value anyway. Waiting on the real value is more faithful.

For the scenario itself, I first flip `defaultSubjectIsAllowAudio` to 1 in the shared stub store, inside a synchronized block on the store, since the server thread reads it. Everything afterwards goes in try/finally, so the flag goes back to 0 and the MMKV key is removed. Without that cleanup, later tests in the same process would see voice enabled. The test also needs recording and storage permissions, which I grant on the Robolectric application shadow.

In the publisher I fill in the title and body, focus `arEditText`, and show the toolbar with `setToolBarShow(true)`. Then I find the 语音 control by content description and click it. Recording is a hold gesture on `flStart`. I dispatch ACTION_DOWN and wait until the `VoiceVolumeControlView`'s `getMAudioFile()` exists. Under Robolectric there's no real microphone, so I overwrite that file with 40 KB of seeded random bytes. That gives a known payload to compare against later. I hold for a little over two seconds, because the recorder probably discards very short clips, then release with ACTION_UP, let the looper run, and click `tvPublish`. The real sleep is ugly, but the minimum-duration check likely uses wall-clock time rather than event times. I'll confirm that when I look at the recorder.

Once the activity finishes, the test should pin down three things. The post titled 钱塘江潮声录音 exists. Its content contains an `<audio src="http…">` element. Fetching that URL returns exactly the bytes I wrote. Together these show that the upload went through the backend and that the URL in the post points at the stored file, not a local path. The assertion message carries the content, so a failure shows what the editor actually emitted.

The class Javadoc should mention the voice path. The imports need `Manifest`, `MotionEvent`, `RuntimeEnvironment`, `SPUtil_MMKV` and `VoiceVolumeControlView`. `Random`, `Files`, `URL`, `Pattern` and `InputStream` should already be in use by the picture tests, but I'll check them when I compile.